On the chat detail screen, a read or revoke status that matches no message in the current conversation gets re-posted to the UI bus every 1.5 seconds with no end. Statuses that belong to other conversations, or to messages that will never be listed here, keep cycling for as long as the screen is open, wasting work on the UI thread. The delayed re-post exists only to catch a status that arrives just before its message is listed, so an unmatched status should be posted again exactly once and then dropped.

Right now handleReadStatus in MessageDetailActivity looks for the message a READ or REVOKE status refers to. When nothing in messageList matches, refresh ends up false and scheduleDelayedPost is called, which posts a DelayedPostRunnable back through the UI bus after 1500 ms. The Javadoc says outright that there is no retry limit. A status for a message that never shows up therefore comes back to handleMessage, misses again, and schedules itself again, with no end.

The retry is meant for a race: the status gets there before its message, and the list picks up pending messages every second, so one extra try after 1.5 s should cover it. I could keep a retry count per message, for example in a map or a field on the runnable. That would mean extra state and cleanup, though. The status already records its creation time, so I can allow a re-post only while System.currentTimeMillis() minus message.getCreatedTime() is under 1500 ms. The first arrival is fresh and gets re-posted. The re-post comes back after about 1500 ms, is at least that old, and is dropped. Because of the age check, a status that shows up late on its very first pass won't be retried at all, which seems fine. I'll also update the comment above the refresh logic and the scheduleDelayedPost Javadoc so they say the retry is bounded by age.

For the test, I log in a session, insert one received ChatMessage, open the activity for conversation 20, and check that one message is listed. Then I register a counting UiMessageListener, post a ReceiveMsgStatusChange for "m-other" marked READ, let about 4 seconds pass, and assert that the listener saw that exact object exactly twice: the original post plus one re-post. Under the old code it would keep counting up.